In the select-friends screen, two chosen friends sit side by side in the strip at the top, and their names can run into each other so they read as one string. There should be visible space between adjacent names so each reads on its own.

The test already checks that the strip holds two chosen friends. It checks that each one is shown with a non-zero width and ends inside the strip's right edge. It also checks that each has a picture sized like the picker's. Nothing checks the horizontal relation between the two tv_user_name labels, so names that touch or overlap still pass. The cause is probably in the strip's item layout, through missing margin or padding between items or around the name text, and that still needs a look. The fix belongs in layout or spacing, not in this test file.

I compare on-screen positions instead of getLeft/getRight, because each name sits inside its own item view and only screen coordinates are comparable across siblings. The test should require that the first name's left edge plus its width is strictly less than the second name's left edge. A strict gap pins down that the names are apart, and merely touching fails.